When a print fails partway, the printer component is left in a broken state. An exception out of the print job leaves the busy cursor on the parent frame, the component moved off-screen, the printing flag true and the page counter unreset. Any later check of whether printing is in progress gives the wrong answer. Also, cancelPrinting does not stop a print running on a separate thread. The JPEG and HTML export helpers can leave files open when writing fails. Every print, whether it succeeds, fails or is cancelled, should reset that state and release its resources.

Today print() turns on the busy cursor and calls setPrinting(true). It then either starts the background print or calls printJob() directly, and turns the busy cursor off afterwards. printJob() moves the component, runs the dialog and print under PrintLayout.lock, and then restores the location. It also repaints, clears the printing flag and zeroes the page counter. A PrinterException there is rethrown as a RuntimeException, and a job can throw other runtime exceptions too. Either way the cleanup lines are skipped, and so is the busy-cursor reset in print(). The fix is to put each group of cleanup steps in a finally block. The cursor reset wraps the whole branch in print(). The location, repaint, printing-flag and page reset wrap the body of printJob(). The exception handling inside stays as it is, so callers still get the same RuntimeException.

The same pattern lives in the subclass's printJob and in the two thread classes, PrintJobThread and CrossPlatformPrintThread. Each ends by calling setPrinting(false) and setPageBeingPrinted(0), on itself or on its owner, and each needs the same finally treatment. For a background thread this matters even more. An exception there ends the thread silently, and the owner then reports printing forever. In CrossPlatformPrintThread I want the applyPrintServiceOn call inside the try as well, since it can fail before any printing starts. The subclass's getDefaultPrinterName has a related crash. On a machine with no default printer, lookupDefaultPrintService returns null and the method throws. It should return null instead, and its javadoc should say so.

cancelPrinting only cancels the static printerJob. The background path gets a fresh job from PrinterJob.getPrinterJob() into a local variable, so cancelling never reaches it. I will keep a reference to that job in an instance field when the background job is created. When the separate-thread option is on and that field is set, cancelPrinting cancels that job; otherwise it falls back to the static job as before. I could have reused the static field, but it is shared by every instance and also serves the foreground path. Overwriting it from a background setup would change what other code sees. A per-instance field keeps those two apart. If nothing has run in the background yet, the fallback to the static job remains. Whether that static job can still be null at that point needs a separate look.

For saveImageToJPEG, try-with-resources closes the FileOutputStream even when the encoder throws. The catch still prints the stack trace. In the HTML export I need the writer in scope for the catch. So I declare it before the try and close it, quietly, when an IOException occurs. I should confirm the normal path already closes it inside the try, so that I neither leak nor close it twice.

One edge case is that the busy-cursor finally in print() runs as soon as the background thread has been started, not when it finishes. That matches the current timing. The printing flag for background runs is cleared by the thread's own finally.

Tests should use a pageable whose print throws. After that, isPrinting() must be false, the page being printed must be 0 and the location must be restored, on both the direct path and the thread path. With separate-thread printing on, cancelPrinting must cancel the job the thread is using. getDefaultPrinterName must return null when there is no default service. Export to an unwritable path must not leave a stream open.